The recents tab builds its list binding by hand. It looks up the list and the two placeholders one by one and wraps them in an ad-hoc anonymous object. If one of those views is missing from the layout, nothing reports it clearly. The tab should bind through the same shared binding mechanism as the other list screens, and a missing view should fail with a clear, named error.

Today onFinishInflate calls findViewById for recents_list, recents_placeholder and recents_placeholder_2 and keeps the results without any check. It then passes setInnerBinding an anonymous ListBinding whose getContactsList returns null. So a missing view only shows up later as a null somewhere else. I would rather route the fragment through ItemBinding. It already has a checked-bind pattern: it tracks the id in i10 and throws NullPointerException with "Missing required view with ID:" plus the resource name. I plan to add a bindRecentsFragment factory for kind 9 and then read the views from its slots: viewB for the list, viewD and viewF for the placeholders.

I also need a RecentsListBinding that wraps the ItemBinding. Its constructor currently reads binding.recentsList, and that has to become viewB, with a proper not-null check. A test should inflate the layout and assert that the list and both placeholders resolve. It should also drop each id in turn and check that the error message names the missing resource.